The Issue 12 booking test for ADFlowActivity still imports MutableStateFlow, the Koin module DSL, UserDbDataSource, NullableUserInfo and UserInfo, though nothing in the file uses them any more. They should go, so the test compiles without unused-import warnings and stays readable.

This Robolectric Compose test covers booking with a doctor through ADFlowActivity's service, patient contacts and success screens. Its imports still include kotlinx.coroutines.flow.MutableStateFlow, org.koin.dsl.module, and the user-domain types UserDbDataSource, NullableUserInfo and UserInfo. These probably supported a Koin override that gave the flow a fake user source. Before deleting them I still need to search the file and make sure none of these names is referenced anywhere. The Koin teardown through stopKoin, the TimeSlot, Workplace, RtaId and AppDateTime types, and the java.time imports stay.

The fix is to remove only those imports and leave every test body alone. I could instead rely on the IDE's optimize-imports, but that might reorder or touch other lines, and this cleanup only needs the five unused names gone. No behaviour changes and no new test is needed. The check is that the file still compiles and the existing tests still pass.